On the first-time shop application screen, the business-hours end-time field (txt_yinye_etime) has a click listener whose name points to picture editing, not to this screen. It should go through the screen's onViewClicked handler, like the start-time field and the other items on the form.

Right now the binder looks up txt_yinye_etime, stores it in txtYinyeEtime, and gives it a PicEditListener. The lookup message says this view is bound to the target's onViewClicked. The items just before and after it, such as ll_item10, use ShopFirstApplyClickListener-style listeners built from the same (this, target) pair. PicEditListener's name suggests it was meant for an image-editing screen. It probably either calls the wrong handler or does not tell this view apart from the others. That looks like a mix-up of listener classes, not something intended.

The fix is to bind a listener that belongs to this activity, ShopFirstApplyTapListener, and build it the same way with (this, target), so it reaches target.onViewClicked. Its behaviour still needs a look: it has to pass the clicked view so the handler can tell the end-time field from the start-time field. I also need to check that nothing else depends on PicEditListener here. A test should tap the end-time field and confirm that onViewClicked receives that view and opens the end-time picker.